The data-binding classes such as ActivityBalanceChangeCouponBinding pass bare numeric layout ids, like 2131492893, to bind and inflateInternal. Those numbers are opaque. Nobody reading them can tell which layout they mean. They also stop matching the real resource the moment layout ids are reassigned, which would make inflation or binding fail or pick the wrong layout. Each binding class should refer to its layout by its symbolic resource name, so the reference stays correct and readable across builds.

ActivityBalanceChangeCouponBinding passes the literal 2131492893 in three places: the bind path that takes a component, the deprecated inflate that takes root and attachToRoot, and the inflate that passes a null parent. The comment in the code already says the bind and inflate paths share this constant and must agree. Keeping three copies of a magic number in sync by hand is fragile. Resource ids are assigned per build, so a hardcoded value can drift away from activity_balance_change_coupon without anything flagging it. I'll replace each use with R.layout.activity_balance_change_coupon and import com.pelrirex.pifa.R. The compiler then ties every call to the actual layout, and all three paths agree by construction. Pulling the number into a local constant would only rename the same stale value, so I'm not doing that.

The same pattern appears in the other binding classes, each with its own literal: OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding, OrderPromosListItemBinding, CouponsItemBinding and MyMenuItemBinding. Each needs the same R import and the matching R.layout name. I should check that every layout name I use exists under that R package. A test should inflate each binding, through every overload, and then bind it to an existing view. It should confirm the right binding type comes back without a layout-mismatch error.